The department-info presenter names its id parameter `disId` in `loadDepBaseInfo` and `loadDepLatestAndImportant`, but the value is really a government department id. Related presenters and API wrappers are being renamed to say what each argument actually is. The misleading name invites callers to pass the wrong id. The parameter should read as a department id, with no change in behaviour.

Today both presenter methods take an `Int` called `disId` and pass it unchanged to `Api.getDepBaseInfo`, `Api.getDepData` and `Api.getFilteredData`. In the `getFilteredData` call it sits in the third position and again in the ninth, with 1 first and 0 in the seventh. In the sibling government-distribution presenter, the third position of `getFilteredData` now takes `govId`. So this id is probably the department (gov) id, and "dis" suggests the distribution id that `getDisInfo` uses elsewhere. That mismatch is the whole problem. It is a naming bug, not a logic bug.

I will rename the parameter to `govId` in both methods and update the comment saying the same id fills two filter positions, so it names `govId`. I will not reorder arguments or touch the take-at-most-two handling or the parallel important/latest requests. Their order-independence is unchanged. Callers pass the id by position, probably, but any Kotlin caller using the named argument `disId =` will stop compiling, so those call sites need a look. A test can check that the given id reaches `getDepBaseInfo`, `getDepData`, and both the third and ninth slots of `getFilteredData`, with page 1 unchanged.